The showcase carousel shows the wrong item once it loops back to the start: after the last image, the current showcase jumps back to the first entry instead of the one actually on screen, so anything reading the current showcase, such as a tap target or label, is out of sync. Also, the progress animation keeps running while the view is off screen. It should pause when hidden and continue when shown again.

The `imageIndex` setter maps the preloaded index to the visible one with `(value - 2).coerceAtLeast(0)`, following the comment that the on-screen showcase trails by two. That is right for the first pass, where indices 0 and 1 should both map to the first image. But once the cycle wraps, the index is probably brought back to 0 and 1 somewhere else. Then the clamp gives 0, when the visible image is really the second-to-last or the last. A plain floorMod would fix the wrap but would break the first pass, where 0 would map to `size - 2`. So I need to know whether we are cycling. I'll keep a flag that `startAnimation` resets to false, and that the advance step sets to true only after its `imageIndex++`. That way the first step from 0 to 1 still clamps to 0, and every later value uses `Math.floorMod(value - 2, size)`. A single image still maps to 0, since floorMod by 1 is always 0.

For the animation, I'll pause `progressAnimator` in `onDetachedFromWindow` and resume it in `onAttachedToWindow`. Resuming an animator that is not paused should do nothing, so the first attach is harmless. Tests should check the visible showcase at indices 0 and 1 on the first pass, after the wrap to 0 and 1, and the pause/resume across a detach and reattach.